When someone signs up, or resets a forgotten password, the screen that asks for the verification code starts a one-minute countdown. If they finish and that screen closes before the minute is over, the countdown keeps going. When it ends, it can still reach the closed screen, and the app should be unaffected. After sign-up the new profile should still load, and after a reset, logging in with the new password should still work. The tests should prove this holds once the countdown has actually run out.

The sign-up test drives the flow through step 3/3 until MainActivity is on top and SplashActivity is gone, then checks the new profile. The password-reset test waits for the "Password_has_been_changed" toast and LoginOrRegisterActivity, then logs in with "newpass1". Under Robolectric the main looper only moves when the test moves it. Neither test advances time past the code's countdown, so its pending ticks and its finish callback never run. Whatever the countdown does once its screen is destroyed, such as touching a destroyed activity's views, stays hidden, and the tests pass either way.

The production side needs the countdown to stop cleanly, or to do nothing, once its screen is gone. I still need to check which of the two the code-entry activity does. Whichever it is, the tests have to make the minute actually elapse. I'll add a small helper, codeCountdownEnds, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That is clearer than waitUntil polling, because the countdown is driven by time, not by state I can check for. In both tests it runs right after the screen has closed and before the checks that follow, so any fault shows up as a crash or a broken profile lookup or login.

One edge case: idleFor only advances the main looper. If the countdown ran on another thread or scheduler, the helper would not reach it, so I should confirm it posts to the main thread. The tests then pin down three things. The countdown ends without error after its screen closes. The profile still reads "new0011" and "Ann Lee". Logging in with the new password still reaches MainActivity.